The BLE command queue can lose or double-send commands. A reply that arrives just after its command timed out can acknowledge and drop the next queued command, and two commands queued at the same moment can both trigger a write of the head. Each command should be acknowledged at most once, and only one write should go out at a time, so devices receive every command in order.

Today receiverMsg peeks the queue head into sendData and, when the reply's type bytes (6..7) match, calls msgQueue.poll() and writeMsg(3). The trouble is the gap between peek and poll. If the timeout gives the head up in that window, it removes that head itself and writes the next command. A blind poll() then removes whatever is now at the front, a command that was never acknowledged, and writeMsg(3) writes again. I'd rather have msgQueue.remove(data) remove the exact object I peeked, and only call writeMsg(3) when that removal succeeds. That is simpler than locking the whole receive path, and it makes a late reply harmless. On the enqueue side, the type 0 branch checks whether timeoutJob is null or inactive and then writes and starts a timeout. Two callers can both pass that check before either starts its job, so the head gets written twice. I'll wrap that branch in synchronized on the service so the check and the timeout it starts act as one step. The timeout path probably needs the same lock, which I still need to confirm.

A test should cover two cases. First, a reply that arrives after its timeout must leave the next queued command in place and trigger no extra write. Second, two concurrent enqueues with no timeout running must produce exactly one write.